The class in the report package that handles group operations is named ChatRecordLoader. The name is misleading. The class does not load chat records. It carries out group requests such as loading the group list, renaming a group, adding or removing members, and setting a member's nickname. The class should get a name that matches what it does, so callers are not misled.

According to its own doc comment, ChatRecordLoader performs group operations through GroupRepository and reports the results to a Handler by message code. Its callers confirm this. HomeActivity calls loadGroupList with the user's phone and the paging arguments "1" and "1000", but only when the phone is non-null and non-empty. GroupInfoActivity calls removeGroupMember. ILampEditInfoActivity calls renameGroup and setMemberNickname. InviteFriendActivity calls addGroupMembers. None of these have anything to do with chat records, so the name only causes confusion. I'm renaming the class to SmallWorldRequests in the same report package. It then sits next to FriendRequests, which follows the same naming pattern.

This is a pure rename. Method names, argument order, and the Handler message codes all stay unchanged. Each caller needs only its import and its call sites updated. In HomeActivity that means one import and the loadGroupList call. Afterwards I still need to search the whole project for any remaining ChatRecordLoader references, including in strings or proguard rules. A build that compiles is the main check. Beyond that, a test can confirm that loadGroupList still posts the same message codes as before.